The photo map pager and its page view still use "service" names everywhere, even though they only deal with geotagged photos. The adapter holds a list called services. The page view exposes setServiceInfo and getService and stores its photo in a field named service. Callers and tests have to read getService() when they mean the photo on a page, which is misleading. The wanted outcome is naming that says "photo" consistently across the adapter, the page view, its listener interface and the callers that read the photo back, with no change in behaviour.

PhotoMapPageAdapter keeps a List<GeoPhoto> named services. In instantiateItem it builds a GeoPhotoView named serviceInfo and hands it the photo through setServiceInfo. It then adds the view to the container and registers it with MopsiEventManager. setPrimaryItem casts the object to a view named serviceInfoView, and the OnItemChangeListener parameter is also called serviceInfo. None of this affects behaviour, but every name suggests a service rather than a photo. The cause is probably leftover naming from a service-listing screen. It now confuses anyone reading GeoPhotoView, whose field is called service, while updateDistance and the rating code actually read a photo's coordinates and id.

I'll rename inside the adapter: the field and constructor parameter become photos, and the locals become photoView and photo. The listener parameter also becomes photoView. The public methods on GeoPhotoView need real renames, not just comments, because they are the misleading surface callers see. setServiceInfo becomes setGeoPhoto and getService becomes getGeoPhoto, and the private field becomes photo. I'm choosing setGeoPhoto and getGeoPhoto over a bare get/setPhoto to match the GeoPhoto type and stay clear of ImageView-like naming. The register call must stay exactly paired with the unregister in destroyItem, so I only rename its argument. The null check on the photo before rating also stays as it is.

Other code has to follow the renamed methods. PhotoMapActivity.onItemChange reads view.getService() and must switch to getGeoPhoto(). Its own field called service is separate, and I can leave it for now. PhotoGalleryTest looks up pages with getService().getDescription() and needs the new getter. A project-wide search for setServiceInfo and getService should confirm nothing else calls them. The existing gallery test, which finds the "Harbour" and "Market square" pages and checks their ratings, is enough to pin down that behaviour is unchanged.